HyNormalButton gets its resource ids and its Lottie calls through helper classes in the `unnamed` package. These include ColorRes2, ResourceIds9, StyleableAttrs, CompositionLoader and a composition type called f95, plus short LottieDrawable method names such as K(), k0(), T0() and y0(). The purpose of these is unclear, and they can drift from the module's real resources.

The button should read its attributes, colors and drawables straight from the ui_lib module's own resources. It should drive the loading spinner through Lottie's standard public API, with behaviour unchanged.

Today the constructor reads `buttonType` (default 11) and `useLoading` (default true) through `StyleableAttrs.HyNormalButtonStyleable` and its index constants. All the background builders take color ids from `ColorRes2`, for example `colorPressed`, `colorFilled`, `colorGhostStroke` and `colorLightStart`. The gradient and "lower" shape drawables come from `ResourceIds9`. The loading spinner uses `CompositionLoader.fromAsset` and casts the callback results to `f95` and `Throwable`. It then calls `T0`, `K`, `y0` and `k0` on a `LottieDrawable`. None of these names say what they do, so anyone changing the button has to guess that `K()` is "current composition" and `k0()` is "play".

The cause is that the class reaches its resources through holder classes instead of the module's generated `R`. An id held in a separate class can point at the wrong resource or fail to link once the real resources change. The Lottie indirection hides a well-known API behind opaque names. I could keep the holders and just check their values, but that leaves two sources of truth. Pointing every lookup at `R.styleable.HyNormalButton`, `R.color.*` and `R.drawable.*` makes the XML declarations the only source. It also makes it clear which attribute is `button_type` and which is `use_loading`. For Lottie, I switch to `LottieCompositionFactory.fromAsset` and `LottieComposition`, and call `setRepeatCount`, `getComposition`, `setComposition` and `playAnimation`. This makes the casts in the listeners unnecessary.

The logic itself must not move. `loadingInProgress` is still set before the asset load and cleared first in `onLoadingComposition`. The null checks on `composition` and `loadingDrawable` stay. Playback still starts only when `status == Status.LOADING && useLoading`. The asset path `lottie/xzloading/xzloading_small.json` and the 12dp bounds stay as they are. The two `GradientDrawable` casts still depend on `drawable_lower_*` and `drawable_gradient_*` being shape resources, so I need to check that those XML files really are shapes. If they are not, the cast throws at runtime. I also need to confirm that the styleable declares `button_type` and `use_loading`, and that every color name I reference exists in ui_lib's resources.

One public signature changes: `onLoadingComposition` now takes a `LottieComposition` instead of `f95`. Any outside callers will probably need a look. `DrawableBuilder` and `Logger2` remain in `unnamed` for now, and I am leaving them alone in this pass.

Other ui_lib classes need the same treatment so the module builds consistently. The avatar badge drawer moves its colors and strings to `R` and takes `DensityUtils` from comm_lib. The verification-code edit text moves its styleable reads to `R.styleable.HyVerificationCodeEditText` and uses `ContextCompat.getColor`. `HyNavigation` inflates `R.layout.hy_navigation`, uses `R.id` lookups, and types its double-click listener as `DoubleClickToTopListener`. Each of these files needs the `R` import added.

A test should inflate the button without attributes and with attributes, then assert the type and loading defaults. It should check that the pressed state resolves to the `colorPressed` value. On the loading path, the drawable should have an infinite repeat count. A second `loadLottieAnimation` call while a load is pending must not start another load. A composition that arrives after the status has left LOADING must be set on the drawable but must not play. A null composition must only clear the in-progress flag.